In the schedule list, an event that has already started but has not yet ended is shown as expired: its tag gets the greyed-out background, its title gets the read colour, and its remind time is hidden. Events should count as expired only once their end time has passed. Events running now should get the in-progress styling, so users can see what is currently happening.

Right now the adapter sets `currentDate` to the current time and first checks whether `beginDateTime` is before it. If so, it treats the item as expired. That catches every event that has started, ongoing ones included. The in-progress branch after it is also written backwards. It asks for begin at or after now and end at or before now, so it only matches when begin, end and now are all the same instant or the end falls before the begin. In practice nothing is ever in progress. The comment above the first check also describes the start-based test and has to be updated with it.

I'll base the expired check on `endDateTime` being before `currentDate`. The in-progress branch then needs begin at or before now and end at or after now, which covers both boundaries. Because the expired check runs first, an event with an end time but no begin time that has already ended still shows as expired. If either time is null the in-progress branch is skipped. Tests should cover: an event ending one minute ago (expired), one that started earlier and ends later (in progress), one that starts exactly now, one that ends exactly now (both in progress), and a future event, which falls through to the remaining branches.